On the list pages built on this base plugin, picking the model that is already selected still clears all the dimension filters the user set. The filters should be cleared only when the model actually changes. The organisation rows loaded for a model should also carry each member's parent id.

Today propertyChangedModelUse reads the selected model and writes its id into the page cache under KEY_MODEL_ID. Then it always enters beginInit and sets every key in dimKeys to null. Choosing the same model again, or any event that fires this method without a real switch, therefore wipes the user's dimension choices. The fix is to read the cached id before overwriting it and compare it with the new one using Objects.equals, since either side can be null. The cache is still updated either way, and the reset only runs when the id differs. Null to null counts as unchanged, and null to some id counts as a change. A test should pin down that re-selecting the same model keeps the dimension values, and that switching models still clears them.

Separately, getOrgDynamicObjectCollection selects parent but not parent_id. Some callers probably need the plain id to build the org tree. Adding parent_id to the field list is cheap and leaves the filter and the ordering unchanged.